Our GeoNames lookups (place-name search and timezone-by-coordinates) each hardcode the same service base address, and in both places the literal starts with a stray space before the scheme. The URLs handed to the downloader are therefore malformed. Switching to another endpoint also means editing two strings. I want both requests to use one shared, changeable base with no leading whitespace, so the lookups work reliably and are easy to repoint.

Today the search path URL-encodes the query (falling back to the raw text) and concatenates it between a literal base plus "search?&name=" and `usernameParam`. `requestTimezoneId` builds its URL with `String.format(Locale.US, ...)` so the seven-decimal lat/lng keep a dot separator. Both literals begin with a space. Whether `FileUtils.downloadText` trims its input still needs a look. If it doesn't, these requests probably fail outright. The duplication is also why the typo exists twice.

I'll follow the pattern of `usernameParam` and add a public static, non-final String holding the base, ending in a slash, so callers can override it at runtime the same way. Both requests will append their relative paths to it. In the timezone case the base becomes part of the format string, so a base containing '%' would break formatting. That is acceptable for a URL base, but worth noting. The trailing slash matters because the paths are appended without one. A test should check that each built request starts with the base and has no leading whitespace. It should keep the exact "search?&name=" and "timezone?lat=…&lng=…" forms, and under a comma-decimal default locale the coordinates should still be formatted with dots.